The ISX5 measurement setup's save and load routines can leave the setup file open when something goes wrong while writing or reading it. The error is printed, but the open file lingers, which can block later deletes or overwrites on some systems and leak handles. The file should always be released, whether the operation succeeds or fails.

Right now `saveToFile` declares its `BufferedWriter` inside the try block, and `loadFromFile` does the same with its `BufferedReader`. When an exception is thrown partway through, control jumps to the catch, which only prints the stack trace. Because the variable is scoped to the try, the catch can't close it. So on any failure path the stream stays open until garbage collection. Any close calls inside the try probably only cover the success path, and that still needs a look. In `loadFromFile` a return from inside the try, or a bad first line making `str.startsWith` fail, would also skip cleanup.

I'll hoist each variable above the try, initialised to null, and close it in a finally block. The null check covers the case where the `FileWriter` or `FileReader` constructor itself throws. Any IOException from close gets printed the same way the method already reports errors. Try-with-resources would be neater, but I'm keeping to the explicit finally style the file already uses rather than assuming the language level. If the try already closes the stream on success, closing it again is a no-op for buffered streams, so that overlap is harmless. A test should save or load a file and then confirm the file can be deleted, including after a load of a malformed file.